The selected gift card variant goes from the set-amount screen back to the gift card screen under the extra key "lol2". That name says nothing about what it carries. Give the key a descriptive name so the handoff is readable and less likely to be broken by mistake.

In onActivityResult, GiftCardFragment checks for RESULT_OK and request code 607. It then reads the picked Variant with getSerializableExtra("lol2"), sets firstLaunch to false, and asks the presenter to refresh the price. The sending side is GiftCardAmountFragmentPresenter. It puts either curVariant or the fallback savedVariant under the same "lol2" literal. The key is only a bare string shared by the two classes. If one side is renamed and the other is not, the extra stops matching, currVariant silently becomes null, and nothing crashes or warns.

I'm renaming the key to "chosen_variant" on both the writer and the reader together. I'll also update the comment that names the extra. A shared constant would guard against drift better, but for now I'm keeping the change to a plain rename in both places. I'll still search for any other readers of "lol2", since a missed one would get null. A test should confirm that a variant put under the new key by the presenter arrives intact as currVariant.